The employee card cover flow adapter refers to the cover flow and image-loading libraries through opaque names such as b_2, a_2 and bare a(...) calls. Other screens already call the same xUtils image loader by its readable names, so this adapter is inconsistent, hard to read, and probably will not build against the libraries as the rest of the app uses them. It should use the libraries' proper public types and methods. Its behaviour must not change: one card per employee plus a trailing placeholder card, and the same default employee image.

Right now CoverFlowAdapter extends a class called b_2 from the fancycoverflow package. It holds an a_2 from xUtils, builds it with the app context, and calls a(R.drawable.def_employee_logo) on it. Its item method is an overridden a(int, View, ViewGroup) that inflates card_item, and for each position below employees.size() it calls bitmapUtils.a(imageView, url). The position equal to employees.size() is the placeholder card. Nothing here says what b_2 or a_2 are, and every loader call is an overloaded a, so the only way to tell a default-image setting from a display call is by its arguments.

Elsewhere in the app the loader is already used as BitmapUtils, with configDefaultImageLoadAnimation, configDefaultImage, configDefaultBitmapConfig and display. The employee selection fragment also moves to FancyCoverFlow.OnSelectedViewClickListener. So I will make this adapter use the same names. It will extend FancyCoverFlowAdapter, hold a BitmapUtils, call configDefaultImage for the default employee logo and display for each employee image, and override getCoverFlowItem. I am renaming rather than wrapping the loader in a helper. The other call sites already use these methods directly, so a wrapper would only add an extra layer. It matters that a(int) becomes configDefaultImage and a(ImageView, String) becomes display; mixing them up would silently break image loading. The item method name has to match the abstract method in FancyCoverFlowAdapter, probably getCoverFlowItem, or @Override will not compile.

The logic stays exactly as it is: the log tag and message, inflating the view when reusableView is null, the employees.size() != i branch that hides emptyText and loads the image, and the placeholder branch. This is a pure renaming with no behaviour change. The other call sites across the activities and fragments that used a_2, f_2 or the bare a(...) loader calls already have the same treatment, and any remaining users of these classes still need a look.

A test should check that the adapter compiles and is accepted as a FancyCoverFlowAdapter by FancyCoverFlow. It should also confirm that a position below the employee count requests that employee's getEimg through display with emptyText hidden, and that the last position shows the placeholder card without loading an image.